On the shop owner identity-verification screen, if loading the existing auth info fails (for example, the user has been removed from the shop), tapping upload front/back or confirm still calls code that dereferences the unloaded model and can crash. These taps should do nothing until the info has loaded. Sending a code should still work. Also, the uploaded front ID image falls back to the wrong placeholder/error picture.

Today `model` stays null until getAuthInfo succeeds. The field comment says onUpload, showImageGallery and onConfirm dereference it and assume the load has finished. That assumption breaks when the load fails, such as when the server says the user is no longer a shop member. The screen stays open and the buttons stay tappable, so tapping upload or confirm reaches a null dereference. I could null-check inside each handler, but there are three paths and they would drift. One guard at the top of onClick covers them all. The exception is btn_send_code, which doesn't touch `model` and should keep working. The comment on `model` should be updated to say onClick now enforces the rule.

While here, I'm fixing the upload-result branch for FLAG_UPLOAD_FRONT. It uses bg_cdb_sfzfmian as placeholder and error, which is probably the back-side image. The front should use bg_cdb_sfzzmian. A test should make the load fail by removing the user, wait for the "您已不是该店铺成员" toast, then tap upload-front and confirm. It should assert the toast is unchanged and the activity isn't finishing.